Each UI test class that drives the app (LayoutTest, MapViewMmsTest, SearchTest, MapTest and others) carries its own copy of the same helpers. Each has one for starting the app and waiting for the map, one for walking the map's 菜单 and 更多选项 with key presses, one for typing into a TextBox, and one for reading private fields by reflection. The copies already differ slightly. The tests should share one way to drive the app, so a change to the menu layout or the startup wait is made in one place.

LayoutTest starts the app with App.start and then waits until the current screen is a MapCanvas and MainMenuScreen.mapScreen.mapView is non-null. Its private moreOptions(entry) presses the left soft key, moves down five times, fires, moves down entry times and fires again to reach an 更多选项 item. MapTest has a mapMenu(i, sub) that encodes the same five-down path. MapViewMmsTest and SearchTest have their own startup waits and field readers, and the copies vary. MapViewMmsTest's field helper reflects on o.getClass(), while SearchTest's always reflects on Surface. Keeping all of these in step is the actual problem.

I am moving startup, menu navigation, typing, command choice and field access into one shared Drive helper in the test package. Drive.start() waits for both the MapCanvas and its mapView and returns the map. MapTest needs that return value. LayoutTest only calls it. LayoutTest calls Drive.more(entry) where it used moreOptions. Other classes import Drive statically. A subclass of Surface would break a helper that calls getDeclaredField on getClass() alone, so the shared field lookup probably has to walk superclasses to handle both the MapCanvas and the Surface cases. The outbox temp directory and its system property also have to be set before start(), because MapViewMmsTest depends on them. The existing tests need no new assertions, but they must keep passing unchanged, weather left-edge and 功能菜单 span checks included. That shows the shared navigation reaches the same entries as before.